After some native actions, such as a phone call, the web page inside the HTML5 web view stops getting answers. If one result cannot be turned into JSON, the bridge should skip that result and keep sending later results back to the page.

Right now the activity subscribes to the RxBus stream of HandleResult. It switches to the main thread and, inside the subscriber lambda, calls mGson.toJson(result) to build the kuozhiCallback script. If Gson throws on a result, the exception comes from onNext in the subscriber. The subscription then dies, and no later action ever gets its answer back to the page. The call action is probably one such case, since the existing test dials a number and no test checks the bridge afterwards.

My plan is to move the serialization into a map step on the stream and put retry() right after it. When a result fails to convert, that element gets dropped and the stream resubscribes, so later results still come through. The subscriber then only builds the script from a string that is already JSON. I'm not wrapping the call in try/catch inside the subscriber, because that would make the lambda bigger, and retry keeps the recovery in one place. A plain retry() with no limit is fine here because it only resubscribes when an error happens, not over and over, so a single bad result does not cause a loop. The action name is still serialized the same way. For the test, I'll extend the call test: after the dial, send a device-info action and assert that the last script contains the Android platform field.